Multi-column text screens on the football canvas are laid out wrongly. Column widths ignore some entries, and whether a column holds two-line '|' entries is checked against the wrong texts. Columns come out too narrow or mis-split, so text overlaps or is clipped.

Each column should be sized and split-detected from its own entries.

In the width pass, the loop measures entries from `columnCount` up to a fixed bound of 16. Whenever `columnCount` is above zero, the window shrinks by that amount. The entries at the end are then never measured, and `width` can end up smaller than the widest text. I want the window to keep the same length no matter where it starts, so the bound becomes `16 + columnCount`. I still need to check that `playerNames` or the measured array really holds that many entries when `columnCount` is largest, so the loop stays within the array.

In the split check, a column's texts are indexed as `(column * columns) + row`. The stride is the column count instead of the per-column entry count, so for any column past the first, rows are read from the wrong block. The same stride seems to be held in `stateBytes[3]`, so I index with that. Probably the drawing code should be checked to confirm it uses the same stride. A test should use a later column whose only '|' entry sits in its own block. Split detection must fire for that column and not for its neighbours. The test should also confirm that the measured width covers the longest entry in the shifted range.